In BaseActivity's back-press handling, the local variable holding the current time is named currentTimeMillis, yet it holds whole seconds. Rename it so the name says it holds seconds. The double-press-to-exit timing must not change.

In onKeyDown, the handler divides System.currentTimeMillis() by 1000 and stores the result in a local called currentTimeMillis. It compares that value against mLastClickTime with a strict "greater than 2" check. When a back press comes more than 2 seconds after the last recorded one, it shows the "再按一次退出程序" toast, records the time and returns false. Otherwise it defers to super.onKeyDown. The value is in seconds, but the name says milliseconds, and that mismatch invites someone to compare it against millisecond values later. I will rename the local to nowSeconds. I will not convert everything to milliseconds, because mLastClickTime and the comment's worked example (10, 12, 13) are both in seconds. Changing units would mean touching the threshold and the field as well.

This is only a rename. Both the assignment to mLastClickTime and the comparison must use the new name. The division and the "> 2" bound stay exactly as they are. Other files are getting similar clarity renames in the same pass. A test should pin the existing behaviour: after a press at second 10, a press at 12 reaches super and a press at 13 shows the toast again.